In the ColumnarView chart view, the sentinel float that marks missing or non-numeric graph values is stored in a field named `temp`. The name suggests a throwaway variable and hides that it acts as the "no data" marker in parsing and in the min/max scan. Give it a name that says what it is, so readers and future maintainers don't misuse it, with no change in behaviour.

Right now `temp` holds -999 and does three jobs. It is the starting value of `min`. It is pushed into `dataArr` when a graph value is empty or not numeric, and it is the fallback when `Float.parseFloat` throws. The min/max pass compares against it to skip missing entries and to seed `min` on the first real value. Anyone reading `f != temp` or `min == temp ? max : min` has to trace the field back to learn it means "no value." A descriptive name such as `defaultValue` fits the existing comment about skipping default values, so I'll rename the field and update every use.

This is a pure rename. The value stays -999, the field declaration order stays the same so `min` still initialises from it, and every comparison keeps its exact form. I'm not turning it into a static final constant or changing how missing data is represented, since that would widen the change. Since the field is private and only used here, nothing else in the codebase needs changing. A quick check that the chart still renders, with missing values skipped in the min/max range, is enough.